When the language is changed in the settings dialog, and again when the units selector asks for a restart, the same teardown-and-rebuild steps are written out twice inside langSwitch. The copy in the units callback also lacks the note about ordering. Both paths should share one restart so they cannot drift apart.

Today langSwitch carries the restart logic twice. The language ComboBox listener calls Msgs.switchTo, then disposes support.dialog, disposes the frame, and schedules mainWindow() with Swing.onEDT. The lambda passed to LocaleSelector.unitsSelector repeats those three steps inline. The ordering matters. The new main window is built in a later event so that the old dialog can return and its cancel path can run first. That reason is recorded as a comment in only one of the two copies. A later edit to one copy could easily skip the other.

I'll define a local restart() at the top of langSwitch, closing over support and frame. The language path keeps calling Msgs.switchTo before it, since the units path does not switch messages. The units selector then gets () => restart(). The order of dispose calls and the deferred mainWindow() stays exactly as it is, so behaviour does not change. The existing main window tests probably cover the language restart. It would also be worth pinning that a units change leaves exactly one displayable MainFrame.